Three problems on the check-in creation screen. Tapping the checkbox of the selected check-in type (video, audio, picture or file) unchecks it and leaves no type selected. Picking a document with the same display name as one picked before uploads the earlier cached copy, not the chosen file. Week or month day selections can survive a rebuild of their grid and be sent even though the grid shows them unselected. One type should always stay selected, the picked document should be the one uploaded, and the days sent should match what the grid shows.

In `onCheckedChanged` the early return on `!isChecked` exists to stop the cascade when the case code unchecks the other boxes. It has a side effect. A user who taps the box of the current type unchecks it, the listener just returns, and the screen ends up with no type checked while `mCheckInType` still holds the old value. The UI and the state no longer match. I want to keep the early return but add a guard before it. If the box being unchecked belongs to the current type, I check it again. The mapping is video to 2, picture to 3, audio to 4 and file to 5. Calling `setChecked(true)` here does not re-enter the listener, because the box is still broadcasting its own change, so the case for that type does not run again. I also need to confirm that every case updates `mCheckInType` before it unchecks the other boxes. If a case unchecks the old box while `mCheckInType` still names the old type, my guard would check it again and two boxes would end up checked. That ordering is what a test should cover. Tap each box twice and confirm it stays checked. Then switch between types and confirm that exactly one box is checked each time.

The document copy builds its cache path from the URL-encoded display name and skips the copy when that file already exists. Two different documents named alike, or the same name edited between picks, will therefore upload a stale file. Adding a content hash or a timestamp to the name would also avoid the clash, but it would fill the cache with copies. Always overwriting is simpler and fits how the path is used: one copy per pick, uploaded right away. While I'm changing this, I'll switch the streams to try-with-resources. Today, an exception in the middle of the copy leaves both streams open because the `close` calls are skipped. With try-with-resources, a failure still reaches the emitter's error path as before, and the streams are closed. A test should pick two different files with the same display name and check that the second file's bytes are uploaded.

For day selection, `mTermWeekConfig` and `mTermMonthConfig` are filled by the adapters' select listeners, and only the array for `mTermType` 4 or 5 is turned into the digit string. `initWeekRecycler` and `initMonthRecycler` create a fresh adapter each time. The new grid probably shows nothing selected, but the array keeps its old flags, so hidden selections can still pass the `hasSelect` check and get sent. I'll clear each array with `Arrays.fill` at the moment its grid is rebuilt. That keeps the array and the visible grid in the same state. The alternative is to feed the array back into the adapter so it shows the stored selection, but that means changes to the adapter, and a fresh grid that starts empty is the expected behavior. The comment in the submit path says the arrays keep selections across type changes, so it has to be updated to describe the new rule.

I still need to check where the two init methods are called. If they run only once, the clearing changes nothing. If they run on every switch of term type, a switch now drops the earlier picks, which matches what the grid shows. A test should select some weekdays, switch to monthly and back, submit, and expect the "no day selected" path or an empty selection, not the earlier days.

This needs the `java.util.Arrays` import. Nothing else outside these methods appears to need changing.